When a request in the PIN verification screen fails and the server's error body isn't JSON, or is JSON without a "msg" field, the app crashes instead of telling the user something went wrong. Failed responses should always produce an error toast, using the server's message when available and a sensible fallback otherwise.

In VerifyPinActivity there are three places handling an unsuccessful response. Each one reads response.errorBody()!!.string() and passes it straight to JSONObject(stream).getString("msg"). A comment in the first block even notes that this parse is not inside a try. If the server or a proxy returns HTML, plain text, an empty body, or JSON without "msg", JSONObject throws a JSONException. Nothing catches it inside the callback, so the app probably crashes rather than showing a toast. I wrap each parse in a try expression and fall back to response.message(), the HTTP status message, which is always available on the response. Then the existing Toast call stays unchanged. I prefer doing this inline at each of the three sites to keep the change local. A shared helper would be tidier, but these blocks are already duplicated, and I would rather not restructure them now. I also update the comment so it describes the fallback.

The errorBody()!! is left as is. A test should return a non-JSON error body, and a JSON body missing "msg", from each endpoint. It should check that a toast shows the status message and that nothing crashes. The normal "msg" case should still display the server text.